When two not-equal conditions on the same member key are combined, such as "not A" and then "not B", the compare filter intersects the exclusions instead of collecting them. Disjoint exclusions then cancel out and nothing is excluded. Both values should stay excluded, as AND semantics require.

When a key already has an entry, the compare filter's merge calls `retainAll` on the stored set in both branches. For equal values that is correct: x = A or B, and also x = B or C, leaves {B}. For not-equal values it is wrong. "x ≠ A and x ≠ B" excludes both, so the stored set has to grow with `addAll`. Today `retainAll` shrinks it, and disjoint exclusions end up as an empty set that filters nothing. The comment next to the equal branch says the not-equal map is "treated the same way", which is exactly the mistaken assumption, so I am rewriting it too.

The logic filter has a related problem. When `newEqualValueSet` is null it seeds it as an empty set and then intersects, so in that case the result is always empty. It also adds merged equal values to the caller's map rather than intersecting them. I am fixing that so both filters merge under the same AND rules. Tests should check that two not-equal filters on one key produce the union, that two equal filters produce the intersection, and that repeating an identical set leaves it unchanged.